The GPS and network location listeners in LocationUtility each declare a local `currentListener` that nothing ever reads. This is dead code that confuses readers and triggers unused-variable warnings. It should go, and location handling must behave exactly as before.

In both `onLocationChanged` callbacks, the first statement assigns `LocationUtility.this.locationListenerGps` or `locationListenerNetwork` to a local `currentListener`. That local is never read in the lines I can see. Unregistering or other logic probably refers to the fields directly, but I still need to scan the rest of each method body to confirm nothing uses the name. If something does, I'll have it use the field instead of keeping the local. I'm deleting the declaration outright rather than keeping it "for later use", because reading the field has no side effect.

After removal, each callback begins by storing `lastLocation = loc`. The accuracy checks stay as they are, including the `getAccuracy() < 100.0` branch in the network listener and the fallback-thread handling of fixes at 100 m or worse in the GPS listener. No test is needed for behaviour. The compiler and the lint warning count are enough to confirm the change.